The delete confirmation dialog is hard to read and maintain. It extends a base class with an unclear name and relies on unclear methods for dismissing, reading its arguments, getting its view and its lifecycle callbacks (attach, create view, view created, destroy view). Nobody can tell at a glance which lifecycle step each override handles. I want the dialog expressed with the standard AndroidX dialog fragment API and its usual method names, with the same behaviour: confirm or cancel, report the stored position to the host's listener, and clear cached views when the view is destroyed.

Right now DeleteDialogFragment extends jb and overrides W7, d8, y8 and g8, and it calls u9, i7, F7 and f9. From their bodies I can match each one to a role. W7 takes a Context and casts the host to OnDeleteListener, so it is the attach step. d8 inflates dialog_delete_template without attaching it to the container, so it creates the view. y8 receives the created view and wires up the click listeners. g8 clears the view cache, so it runs when the view is destroyed. Among the calls, u9 dismisses, i7 returns the arguments Bundle, F7 returns the root view, and f9 stores the arguments in newInstance. Because of these names, every reader has to work this mapping out again. A wrong override would not fail silently, though, since each one carries @Override and would not compile.

I plan to make the class extend androidx.fragment.app.DialogFragment. The overrides become onAttach, onCreateView, onViewCreated and onDestroyView, and the calls become dismiss, getArguments, getView and setArguments. I could add readable wrappers around the existing names instead, but that keeps the unclear base class underneath. Using the real API also lets @Override check at compile time that every callback matches a DialogFragment signature. The sibling fragments are moving the same way: one now uses arguments, requireView and show(childFragmentManager, …), and another now uses onDestroyView. So doing this class in the same step keeps things consistent.

The behaviour has to stay exactly as it is. confirmDelete still dismisses and notifies only when getArguments is non-null. It reads "delete_position" with getInt, so a missing key would still come back as 0; newInstance always writes that key. The cached view lookup still returns null when getView is null, for example before onCreateView runs or after the view is destroyed. onDestroyView must call super before clearing the cache, as g8 did. In onAttach, a host that does not implement OnDeleteListener still has to fail with the explanatory message.

Callers probably show this dialog through the old show-style method, and those calls will need to change to show with a FragmentManager and a tag; I still need to check each usage. A test should check that newInstance(position) stores the position, that confirmDelete dismisses and passes that position to onDeleteConfirmed, that dismissDialog dismisses without notifying the listener, and that attaching to a host that does not implement the listener fails. It should also check that the view cache is empty after onDestroyView.